The product page shows the name, price, variants, cart quantity, description and freshness guarantee, but nothing about a running or upcoming flash sale, and nothing about the vouchers that apply to the product. Shoppers miss the sale price and discount, when the sale starts or ends, and how many they may buy. They also cannot read a voucher's terms from the page. The page should show the flash sale while it still has quota and is not over. It should list the product's vouchers, and tapping one should open its terms, or explain why they could not be loaded.

Today the activity loads the product with `loadProduct` from the chosen address's hub (the megahub for a super product). On success it fills `product` and `isFavorite`, and `ProductContent` draws the name, price row, variant picker, the in-cart count, the description and the freshness link that opens `JaminanBelanjaBottomSheet`. The data model probably carries `vouchers` already, but nothing renders them. Nothing asks for the product's flash sale either, so the campaign information never reaches the page.

For the sale I want to reuse `CampaignViewModel` instead of calling a campaign use case myself. It already runs `getFlashSaleDetail`, maps the quota into `FlashSaleQuota`, works out `getSaleStatus` from start, end and server time, and schedules the reminder alarm for an upcoming sale. Copying that logic into the activity would split it in two. So I register the view model in the Koin module with `CampaignPdpUseCase`, `UserSession` and `AlarmScheduler`, obtain it with `by viewModel()`, and observe `stateLiveData` with `observeAsState`. Its quota mapping also has to read the API's real fields (`originalQuota`, `usagesAll`, and so on), and it posts `DataState.Loaded` on success and `DataState.Empty` on failure. The block only has to look for `Loaded`. I start the sale request inside the `onSuccess` of the product load, so a failed product load, which already toasts and leaves the page, never asks for a sale.

The block has several cases where it should stay hidden: the state is still null before the first emission, it is `Empty`, or the sale list holds no entry. It should also stay hidden when `usedQuota` has reached or passed `totalQuota`, and when the status is `FINISH`. Otherwise it shows the final price and discount percentage. For an upcoming sale it shows the start time, and for any other status the end time, formatted as `HH:mm`. The formatter is pinned to `Locale.US` for the digits and uses the device's default time zone, which still needs a check against what the server means by those timestamps. The per-customer limit comes from `CampaignViewModel.calcMaxPurchase` with the quota and the product's stock, so the limit never promises more than the hub holds.

For vouchers, the list appears only when `pdp.vouchers` is non-empty. Each row shows the title and minimum-spend text. A tap fetches the terms through `GetVoucherTermsConditionUseCase`, injected the same way as the other services here and launched on `lifecycleScope`. On success it fills a `VoucherTermConditionBottomSheetState` for `VoucherTermConditionBottomSheet`. On failure it shows the same long toast as the other actions on the page. The API result probably has a single title, so I use it for both `voucherTitle` and `title`, and I set `isEligible` to true. Whether the page should ever show a voucher as ineligible still needs a look. Dismissing only flips `shouldShow` to false through `copy`, so the content stays in place while the sheet closes. The sheet's content now reads `isTncExpand` rather than `isExpanded`, to match the UI model.

This needs new strings for the voucher heading and the flash-sale price, start, end and limit lines, and the doc comment on `loadProduct` should mention the campaign block.

A test should cover these points:
- The block is hidden while the state is null or `Empty`, when quota is exhausted (used equal to total), and when the status is `FINISH`.
- An upcoming sale shows its start time and a live one its end time.
- The limit line follows `calcMaxPurchase` with the stock.
- The voucher heading is absent when the product has no vouchers.
- A successful terms fetch opens the sheet, and a failed one leaves it closed and toasts.